Several MVI fragments and dialogs build or inject their presenter in an overridden onCreate. They keep it in a field, and createPresenter() then hands back that field. This splits presenter setup across two lifecycle methods and depends on the base class calling createPresenter only after onCreate. Presenter creation should live entirely in createPresenter, so each screen no longer depends on that ordering.

In HealthSignInViewPagerCalendarFragment, onCreate builds a HealthSignInCalendarPresenter from getActivity() and the Retrofit HealthSignInNetService. It stores that presenter in a field, then calls super.onCreate, and createPresenter() just returns the field. The comment says the MVI base asks for the presenter in onCreate, which is why the field has to be filled before super runs. That coupling is fragile. If the base ever calls createPresenter at a different time, or a subclass reorders the calls, createPresenter returns null. The field and the onCreate override exist only to carry the object from one method to the other.

The simplest fix is to construct the presenter inside createPresenter(), drop the field, and drop the onCreate override. The same pattern applies to HealthSignInCalendarDialog and AddHabitDialog. The Dagger-injected fragments keep their injected field, since injection needs it, but the inject call moves into createPresenter just before the return. getActivity() must be non-null when the base calls createPresenter. That probably holds, since the base calls it during creation. A test should check that createPresenter returns a non-null presenter once the fragment is created and that the view binds to it.